The orders page presenter factory names its fourteen untyped providers after things they do not supply. The field called navigatorProvider yields a StringProvider, analyticsProvider yields a CurrencyFormatProvider, clipboardHelperProvider yields an AvailableServicesProvider, and so on. A comment even warns readers about the mismatch. With every provider sharing one raw type, these names are the only guide to the positional contract, and right now they point the wrong way. Every provider and parameter name should describe what it actually carries. Nothing about what gets built, or in what order, should change.

Today OrdersPagePresenterFactory keeps fourteen raw Provider fields besides the module. The casts in get() and the parameter types of createPresenter are the only places their real types appear. The names say something else. contractProvider is cast to FirebaseConfigProviderContract and orderStoreProvider to OrdersProvider. navigatorProvider becomes a StringProvider and resourceManagerProvider a PhoneFormatProvider. regionRepositoryProvider becomes a Region2, dialogManagerProvider a HolidayProvider, sessionStorageProvider an ApiTemplateFormatter and uiHelperProvider a SpanFormatter. The field comment admits this and tells the reader to trust the casts instead. The same wrong names carry into the typed parameters of createPresenter and onward into the call to module.createPresenter. There a parameter named navigatorProvider holds a StringProvider value, not a provider at all.

This matters because the constructor and create() are purely positional. The class's own comment says the compiler cannot catch two swapped providers, because they all share one type. When someone wires this factory, or checks a wiring bug that shows up as ClassCastException in get(), the parameter names are all they have. Names that describe unrelated things make a wrong order look right. So I want every name to follow its cast type. That gives firebaseConfigProvider, orderProvider, stringsProvider, phoneFormatProvider, currencyFormatProvider, regionsProvider, holidayProvider, apiTemplateFormatterProvider, spanFormatterProvider and availableServicesProvider. In createPresenter, which takes resolved values, some parameters drop the Provider suffix where the value is not itself a provider: strings, fragment, dateFormatter, eventLogger, apiTemplateFormatter, spanFormatter. The ones whose types really are providers, such as PhoneFormatProvider or HolidayProvider, keep it. Once the names are honest, the "do not match" sentence in the field comment is dead weight. I keep only the sentence saying the casts decide what each provider must return.

The code itself suggests another fix. The ComposeOrderAddAddressPresenterFactory holds typed Provider<ComposeOrderForm> and Provider<StringProvider>. I could give these fourteen fields generic types and drop the casts. I am not doing that here. It changes the public constructor and create() signatures. It also moves the failure point that the get() comment describes, and it belongs in a separate, deliberate change. A pure rename leaves behaviour and binary shape alone. Java parameter names are not part of a call site, so every caller passing providers by position keeps compiling and keeps the same meaning.

The edge I have to watch is order. The constructor, create(), the forwarding call inside create(), the field assignments, the casts in get(), and both createPresenter calls must keep exactly the sequence they have now. Only the identifiers change. appConfigProvider, fragmentProvider, dateFormatterProvider and eventLoggerProvider already describe their types, so those fields stay as they are. The comment about all fourteen providers sharing one type stays true, as does the note that providers are read left to right in get().

This belongs with matching renames in sibling factories. RecipientPointsPagePresenterFactory uses the same naming. ComposeOrderAddAddressPresenterFactory has formHolder and StartTrackerFactory2 has clientProvider for a Clock. The shared vocabulary should line up across them. Any code that refers to these names reflectively or in generated documentation probably deserves a look, though I expect none.

A test should pin down the positional contract rather than the names. It should build the factory with fourteen distinct stub providers and a module double that records what it receives. Then it checks that each value lands in the matching createPresenter slot, and that a provider returning the wrong type makes get() throw ClassCastException before the module is called. A module returning null should fail in checkNotNullFromProvides.